The desktop-cell occupancy check reports a cell on the first screen (index 0) as free even when a desktop item sits there. New items can then be placed on top of existing ones. Any occupied desktop cell should count as taken, and repeated checks should not leak database cursors.

Right now isCellLayoutExist queries favorites for a row with container -1 at the given screen, cellX and cellY. If a row comes back, it only sets the result to false when rs.getInt(0), the screen column, is greater than zero. The query already filters on screen, so that test adds nothing except one failure: on screen 0 a matching row is ignored and the method returns true, meaning "free". The fix is to treat any returned row as occupied and drop the screen comparison. I won't tighten it to >= 0 or similar, because the WHERE clause already pins the screen.

The method also never closes the Cursor, so every call leaks one. I close it after reading the first row, before logging the result. The doc comment and the inline comment are wrong after this, so they need updating. A test should put an item at screen 0 and at a positive screen, expect false for both cells, and expect true for an empty cell.